The billing tasks no longer build. They call the HTTP client, server config and app log tag by older names, and the cancel-renewal and sku-details calls refer to response types that do not exist yet. The tasks should build again against the current client, config and app members, and those two responses should have proper types. Nothing callers see should change: the endpoints, the request fields and the RESPONSE_CODE values all stay the same.

In CancelSubscriptionTask, call() reads PREFS_AUTH_TOKEN and returns RESPONSE_CODE 6 when no token is stored. Otherwise it posts to ws/inApp2/cancelRenewSubscribe through client.request with ServerConfig.BASE_URL, and it reads CharkhoneSdkApp.TAG in the no-token, 500 and Throwable branches. The response is parsed as SonItem but held as SonSuccess, so only getErrorCode is read. A null or zero code gives 0, 500 gives 6, any other code is lowered by 250, and any Throwable gives 6. The same pattern runs through ConsumePurchaseTask, QueryPurchasesTask, QuerySkuDetailsTask and InAppBillingBinder. The client, config and app members are probably moving to sendRequest, baseUrl and logTag, and that needs checking in those classes. I also need SonItem and SonSkuDetails, with a skus list, to exist as subclasses of SonSuccess in net.melsafen.jhub.json.

I am keeping this a pure rename. I will not merge the repeated error-mapping code into a shared helper, because that would widen a build fix into a behaviour change. The local tag variables are assigned and never logged; I rename them only and leave them otherwise untouched. SonItem adds no fields, so the cast stays valid. Tests should pin the mapping: no token gives 6, a null or zero error code gives 0, 500 gives 6, 254 gives 4, and a thrown exception gives 6. They should also check that each task still hits the same endpoint path.